The UI tests drive the settings and account screens by calling performClick() on views directly. In this test each click is also followed by a manual idle of the main looper. Tests should interact with the screen through the shared ScreenHost helpers, the same way the other screen tests do, so that taps and looper idling behave the same everywhere. The test should also explain why it navigates to settings itself.

Right now NotificationToggleTest reaches SettingsFragment through the account tab and then calls navController.navigate(R.id.settingsFragment) directly. It flips the notifications toggle with toggle.performClick() and then calls shadowOf(Looper.getMainLooper()).idle() by hand before checking the subscribed FirebaseMessaging topics and the "stn" preference in SHARED_PREF_CONNECTION. That click-then-idle pair appears twice. It is the same boilerplate ScreenHost is meant to hide, and LanguageSwitchTest is being moved off a raw performClick on its binding at the same time. I want each toggle to be a single ScreenHost.tap(toggle). Once that is done, the shadowOf and Looper imports are no longer used and can go. I'm assuming tap idles the main looper after clicking. I should confirm that in ScreenHost, because the assertions that follow depend on the subscription and preference write having already happened.

The direct navigate call looks like a shortcut a reader might try to "fix" by tapping through the UI. Nothing in the app opens the settings screen, though; the README says so. I'll add a comment at that call so it is clear the test has to open the destination itself. The assertions stay unchanged: the toggle starts unchecked, the first tap subscribes to the topic and stores stn=true, and the second tap unsubscribes and stores false.